The device manager carries an unused LitePal application import and reaches the base application through a fully qualified class name inline. This makes imports misleading and the SN lookup hard to read. Clean up the imports so the file depends only on what it actually uses.

In DeviceManager, after ordering the shown devices with tagTypeOrder, the code reads the stored "SN" value with SharedPreferenceUtils.getValue. It passes com.norvelio.citytag.base.BaseApplication.getInstance(), written out as a fully qualified name. Each bean's focus flag is then set by comparing its device serial to that value. Meanwhile org.litepal.LitePalApplication is imported. I expect it is left over and unused elsewhere in the file, but I still need to confirm that before dropping it.

I'll import BaseApplication normally, use the short name at the call site, and remove the LitePal import. I considered switching the context source to LitePalApplication, but that would change which context the preference read uses. Keeping BaseApplication leaves the behaviour identical. There is no logic change, so compiling cleanly is the real check. An existing focus-flag test, if one exists, should still pass unchanged.